The services onboarding screen lists services, but the user has no control on it for moving on to the next step. The screen needs a "next" button that fragment code can reach through its binding. Without one, the user cannot continue the flow from this screen.

Right now FragmentServicesObBindingImpl maps a single view with an id, R.id.rv_services at index 1. It sizes the bindings array to 2 and passes only the RecyclerView to the FragmentServicesObBinding constructor. Once the layout gains a button with id btn_next, the binding has to expose it. That means a new entry in sViewsWithIds at index 2, an array size of 3 in mapBindings, and the Button cast passed into the superclass constructor. The abstract binding gets a btnNext field and a constructor parameter ahead of rvServices, because its fields and parameters are in alphabetical order. The Impl call has to use that same argument order, or the call will not compile.

The service/provider/date binding is being reworked at the same time, including its own btn_next. Both bindings should stay consistent with their layout XML. A test should inflate the fragment and check that btnNext is non-null and is actually a Button. It should also check that rvServices still resolves to the RecyclerView after the reindexing.